In the cache screen, the field that holds the dialog for choosing how to play a cached item is named mCommentDialog. It has nothing to do with comments, so anyone reading the code is misled. Rename it so the name matches its purpose, and leave behaviour unchanged. This fits a wider cleanup of unclear names across activities.

MyCacheActivity keeps an AlertDialog field called mCommentDialog. It sits under the section for the play-mode dialog, next to mPanoramic, mArCard, mMode and mModeListener. The dialog is created from mDialogBuilder and shown. After show(), the code looks up the cb_tour and cb_ar_card checkboxes on it, since those only exist in the watch-on-phone variant. The name probably dates from copying code from another screen, and it hides what the dialog does. I'll rename it to mPlayModeDialog, which matches the section comment and its sibling fields. Renaming the field is the lightest fix, lighter than moving the dialog into a class of its own.

This is a pure rename. Creation, show(), the findViewById order and the null check on mPanoramic all stay as they are. I still need to look for any other references in this class, such as dismiss calls or lifecycle cleanup, so they are updated too. No new behaviour needs a test. The project compiling and the dialog still opening with its checkboxes wired up is enough.